The app-context helper in tool_core is being renamed from ContextHolder to ContextHelper. ShortVideoView still reaches it under the old name in its network checks for whether a video may play and why play is refused. The view should use the new name so it keeps compiling. The wifi/mobile-data play rules must not change.

ShortVideoView imports com.evdanix.tool_core.helper.ContextHolder and calls ContextHolder.getContext() in four places. All of them are NetworkUtils calls: isNetworkConnected and isWifiConnected, inside canPlay() and in the refusal branch of playVideo() that decides whether to call showNoWifiDialog(). The helper is now ContextHelper, so this reference has to move over too. MarkShortVideoView gets the same treatment. I'm changing the Java import and the four call sites to ContextHelper.getContext() and leaving the logic alone. canPlay() still allows play on wifi, or when mobileDataAllowed is set, and refuses it with no network.

The Kotlin files in this batch use import ContextHelper as ContextHolder, which keeps their bodies untouched. Java has no import alias, though, so in a Java file the real name has to go at every use. That's why I'm editing call sites here and not just the import line. Other users of the old name still need a look so none are missed. The compiler will flag any Java file left behind. There's no behaviour change, so no new test is needed. A successful build plus the existing playback behaviour on wifi, on mobile data with and without the flag, and with no network is enough to confirm it.